Several screens start the QR scanner and the manual code-entry screen with the bare request codes 5398 and 5399, and they match on the same literals when results come back. This happens in the find-car, my-battery, my-vehicle and vehicle-details activities. Each screen repeats the numbers, so a typo or a future change in one place could silently break the scan-or-type flow. The codes should be defined once, in a shared place, and used by every screen, with no change to how scanning or manual entry behaves.

In the find-car screen, the scan button checks the camera permission and then opens ScanQrCodeActivity3 with request code 5398. onActivityResult switches on the request code. Under 5398, a type of "2" chains InputCodeActivity with inputType 0 under 5399. Any other non-empty type passes QrResultCodeStr to getUnFinishedOrder. Under 5399, QrResultInputStr goes to the same call. The other screens repeat this pattern with their own handling: the battery-return and battery-take presenter calls, and inputType 1 in vehicle details. The only link between the sender and the receiver is a number typed twice in each class. That is the fragility I want to remove.

I'll give the two codes names in the existing com.velvelix.app.core.Contacts holder, under a QrCode grouping, as RESULT_CODE for the scan and RESULT_INPUT for manual entry. Then I'll import Contacts in each activity. I could add private constants per activity, but that still leaves each screen free to drift. One shared definition fits better, because the scanner and input screens are shared too. The constants have to be compile-time constant ints, static final int, or they can't be used as switch case labels. The values must stay 5398 and 5399. Other code, possibly the scanner or input activities themselves, may still use the literals, so I need to check for those before assuming the renaming is complete.

The comments in these handlers still mention 5399 by number. They stay accurate as long as the values don't change, but they could be updated later. For testing, a simple check that the two constants hold 5398 and 5399 and differ from each other locks the contract. The existing flows for scan, type "2" redirect and manual input should behave exactly as before on each screen.